On the quote detail form, when an inquiry has two lines asking for the same material, both compare rows show the same "lowest price" and the same historical lowest figures, as if the lines were one. Each line is quoted separately and can have different prices, so the shared value is wrong and the column sums built from it are wrong too. Each compare row should show the lowest quote and the history for its own inquiry line, whether or not another line has the same material.

Right now the plugin builds lowestQuoteMap keyed by the quote row's material id. Only a strictly lower price replaces the stored entry, so on a tie the first quote in query order wins. In decorateContent each compare row reads lowestQuoteMap and hisLowestInfo by its own material id. Two inquiry lines for the same material therefore fall into one bucket: the cheaper quote across both lines wins and is shown on both rows. The history map has the same problem because it is also keyed by material.

The key should be the inquiry line, not the material. When building lowestQuoteMap I key on srcEntryId, the source inquiry entry the quote line belongs to. In decorateContent the compare row's materialentry.srcentryid goes through inquryMap to reach that same inquiry entry id. History is keyed by materialentry.srcentryid, so the row reads hisLowestInfo by its srcentryid directly. That means reading srcentryid earlier than it is read today and dropping the later duplicate read. The doc comments mentioning material keying need updating too. Keying by material plus something else would keep the merge risk; the inquiry entry already identifies the line.

Rows with no quotes still add to sumhislowesttaxamount before the quote lookup, and that order should stay. For the test, I capture the value and sum rows, then move every quote and compare entry onto material 301. The rendered text should be unchanged except that "M2 Nut" becomes "M1 Bolt". A small helper to open the form keeps the existing tests tidy.